The app-wide coroutine scope in the App class is built from unclear imports, O0_2 and Z_2, called through b() and c(). Nobody can tell what job or dispatcher it runs on. It should plainly use a supervisor job on the main dispatcher, so its behaviour is obvious and easy to maintain.

Right now applicationScope in App's companion is CoroutineScope(O0_2.b().plus(Z_2.c())). Both pieces come from kotlinx.coroutines under names that say nothing. Going by how the expression is put together, the first is probably a Job and the second a dispatcher. I plan to replace them with what I believe they are, SupervisorJob() plus Dispatchers.Main, and swap the imports to match. A supervisor job fits an app-lifetime scope, because one failing child should not cancel the siblings launched from it. A plain Job would turn a single failure into the death of the whole scope. The main dispatcher suits launches that touch app state or UI. Picking Default or IO instead would silently change where existing launches run.

Other places that reference these odd names probably need the same cleanup, so I still need to search the project for O0_2 and Z_2. A test should check that the scope's context contains a SupervisorJob. It should also check that a failing child leaves later launches working.